Two comments above the type-info declaration and the table-aliasing assignments in the static initializer talk about "pieces" and about tables "that no piece declared". Within a single class, that wording makes no sense to a reader. The comments should say plainly what the code does, and they should read the same way in every class that carries this block.

Today the comment above the long TypeInfo_Struct field says it declares type infos "named by the constant tables that no piece declared". In the static block, the comment before assignments such as typeInfos = MR_scalar_common_1 and nilLists = MR_scalar_common_11 says "the other pieces" read the tables under their own names. Nothing in the class defines what a "piece" is, so a reader can't tell what these comments mean. The code is correct, and only the wording needs to change. I'll shorten the first comment to "Type infos named by the constant tables." I'll rewrite the second to say that other code of this class reads the same tables under these names. That is what the alias assignments are for.

The same two comments sit, word for word, in many other classes: workbench_model, minezo_java, lis_to_swrl, rdfs_owl_reasoner and others. The aliasing direction differs between them. Some assign descriptive names from MR_scalar_common_N, and others assign the reverse. The new wording has to fit both directions, and it does. I'll apply identical text everywhere so a search finds every copy. Nothing functional changes, so there is no behaviour to test. A plain compile is enough.